Several local variable names in the JSON data loader mislead readers. The files it reads and writes are JSON, but the variable holding each file handle is called plistJsonFile, a name that suggests a plist format the code does not use. Related code has the same problem: names like plistVersion, intent2, jsonElement2, dim_6 and a capitalised parameter do not say what they hold. Rename these so each name plainly describes its contents, with no change in behaviour, so that people maintaining the loading, caching and deletion paths can read the code without being misled.

In this class, four places build a File from the private directory returned by c.getDir(JSONDATA_DIRECTORY, Context.MODE_PRIVATE). loadHealthboardLineIds uses HEALTHBOARD_LINE_IDS_FNAME, the private constructor and deleteJsonDataFromApplicationDir use JSONDATA_FNAME, and writeToFile takes the file name as a parameter. Every one of these locals is called plistJsonFile. The code checks exists(), wraps the file in a BufferedReader over a FileReader and parses it with Gson or parseJsonString, writes it with a truncating FileWriter, or deletes it. Nothing here deals with a plist, so the prefix only confuses.

I want the neutral name jsonFile in all four methods. Each variable is local to its method, so renaming one cannot affect another, and no field or signature changes. A tempting alternative is a shared helper that returns the file for a given name, since the same two lines appear four times. But that would be a structural change, while this task is purely about naming. I'm keeping the method bodies as they are. The log message text "Reading plist from application dir" in the constructor also mentions plist. It is only a log string, so I leave it for now rather than change output someone might be grepping for. That may be worth a follow-up.

The same cleanup applies in nearby classes. In the preference activity, plistVersion actually holds the settings_contact_config string plus the version code and name, so configVersion fits. In the alarm receiver, intent2 is the only Intent in that method and can simply be intent. In the line status code, the loop variable jsonElement2 becomes item, and the parameter AlertType becomes alertType, since an uppercase parameter reads like a type name. In the painter, dim_6 is actually dim / 3, so the name is misleading about the value, and barbLength describes its role. durationInDays holds the result of isPublicHoliday, so holiday is closer.

Edge cases are mainly shadowing and collisions. In each method I need to check that the new name does not already exist in scope. For example, intent must not clash with another local or parameter in registerAlarm, and item must not clash with anything in the MetroLineStatus method. The comments that mention the old names also need updating, such as the barb-length comment in getAxialSymbol. A stale comment naming dim_6 would become misleading in its own way.

Behaviour should not change at all, so a test should pin down that it hasn't. Loading from the app directory and falling back to the asset should return the same data. writeToFile followed by a load should round-trip. deleteJsonDataFromApplicationDir should return true for an existing file and false for a missing one. The compiler catches any missed reference, so the existing build plus these round-trip checks should be enough.